When a PotentialDuplicateDto is saved through the cascading insert or insert-or-update together with its pixPat parent, the handle writes its own row first and only afterwards writes the parent. So when the row's foreign key is empty and should come from the parent, the parent's key does not exist yet at the time the row is written. The wanted outcome is that a new parent and its potential-duplicate child can be saved in one cascade, with the parent's key in place when the child row is written, and with no row written twice.

Right now both _insert and _insertOrUpdate on the PotentialDuplicateDto handle do the same thing. While index 3 is still in dtoHandles, they clear the modified flags, register the DTO in the map under "PotentialDuplicateDto", build and run the statement, and then remove 3. After that they recurse into getPixPat() through baseHandles[dtoHandles.indexOf(0)], passing a clone of the list. Because the recursion comes last, a child whose foreign key to pixPat is empty is written before the parent exists. The map registration cannot fix that, because it lets DTOs reached later, such as the parent, read this child's key, not the child read the parent's, and the parent has not been written yet. The sibling handles, DeclaredDifferentDto, DeclaredSameDto and PixDto, have the same ordering and are being reordered alongside this one.

The fix is to move the pixPat recursion ahead of the pending check, in both methods. Moving it exposes a risk. The parent's cascade may walk back to this child while 3 is still pending in the list it was given, and write this row before the parent's key has been taken. So I clone dtoHandles, remove 3 from the clone only, and pass that to the parent. The parent's branch then treats this DTO as already handled. The original list still holds 3, so this handle writes its own row right afterwards. The guard stays exactly as it was: getPixPat() is non-null and dtoHandles contains 0. One alternative is to keep writing the child first and patch its foreign key after the parent is written. That needs an extra update and keeps a window where the key is empty, so writing the parent first is simpler. The comment about registering before recursing no longer fits, because the recursion now comes first, so I reword it.

There are edge cases. If pixPat is null, or 0 is not in the list, the parent is skipped and the row is written as before. If the parent removes handles from its own clone, the original list is not affected. This handle has only one foreign link, so unlike PixDto it does not need to clone the list again for each link.

Tests should check, for both insert and insertOrUpdate, that a new PixPat parent and a PotentialDuplicateDto child with an empty foreign key, saved in one call, give exactly one parent row and one child row. The child row should carry the parent's key. A cascade started from the parent side should also still write the child only once.